If this permission screen is closed within about a second of opening, the delayed start task scheduled in onCreate still runs against an activity that is already destroyed. Nothing that this screen schedules on its main handler should fire after the screen is gone. Late work on a dead activity can misbehave or hold it in memory.

Right now onCreate builds a local `Handler` on `Looper.myLooper()` and posts `DelayedStartTask(this, 1)` on it with a 1000L delay. onDestroy only removes `usageCheckTask` and `allFilesCheckTask` from the field `handler`. No reference to the local handler or to that task is kept, so nothing can cancel the delayed start. I could keep a reference to the task and remove it on its own. That would leave onDestroy as a growing list of named tasks that is easy to get wrong again.

Instead I'll post the delayed start on the field `handler` and have onDestroy call `removeCallbacksAndMessages(null)`. The null token drops every callback and message queued on that handler, including the two check tasks. I probably need to confirm that `handler` is set up before onCreate reaches this post. The comment in the usage-access flow that says what onDestroy removes also needs updating. A test should destroy the activity before the delay passes, advance the main looper, and check that the start task never runs.